The files list cannot be diffed by item, because its rows (files, directories, and the File/Directory section headers) carry no notion of "same item" versus "same content". The list therefore refreshes coarsely. Rows should be able to tell whether they are the same entry and whether anything visible changed, so updates animate and keep their position.

Today Resource is just an abstract Serializable model with id, name, createdAt and a resourceType, and ResourceTypeEnum is a plain enum of FILE and DIRECTORY that gson maps from "File" and "Directory". The files list mixes resources with section headers, so any diffing has to work across both kinds. Neither kind implements the project's ContentComparable contract, which is probably what the list's diff callback relies on.

I'll make Resource implement ContentComparable. areIdsEqual checks that the other item is a Resource with an equal id, using Objects.equals so a null id doesn't throw. areContentsEqual defers to equals(). Whether equals is overridden in Resource or in File and Directory still needs a look: if it isn't, content comparison falls back to identity, and every refreshed item will look changed. The enum also implements the interface, with identity for both checks, since each constant is a single header. A header and a resource never match each other because of the instanceof and identity checks. A test should pin down that two resources with the same id but different names count as the same item but not as equal content, that a header never matches a resource, and that FILE never matches DIRECTORY.